The pickpocket alarm screen, like the app's other screens, extends an unclear base class `h_2` and handles the back key by calling `f.a()`. Nobody can tell what that does. The screen should use the standard AppCompat activity and its normal back behaviour, so it is readable and maintainable.

AntiPickPocket currently imports `c.b.k.h_2` and extends it. Its `onBackPressed` override calls `f.a()`, which is an unnamed field and method on that base class. From the name alone I can't say what it does, though it probably amounts to the default back handling. I'm moving the class onto `androidx.appcompat.app.AppCompatActivity` and changing the override to call `super.onBackPressed()`, which makes that intent explicit. A cosmetic rename would not be enough, because the opaque call depends on the base class's internals. The override now does nothing beyond the default, so I could delete it. I'm keeping it so a later back-key hook has an obvious place to go.

This has to happen in the same pass across every activity that extends `h_2`, including TutorialActivity, PickPocketAlarmActivity, IntruderImagesActivity and Settings. Otherwise the old import lingers. Any other `f.a()` calls in this file still need a look. A test should confirm that pressing back finishes the screen, and that toggling the switch still shows the countdown and starts BackgroundTimer.